On the service request screens, losing the network partway through loading can leave the progress dialog stuck on screen. This happens when opening a request's details as an engineer or a customer, and when searching. The user is then locked out of the app. Searching while offline should show "Please Check your Internet Connection", and searching should work again once the connection returns. Separately, the login password and the authentication token should never be printed to the console log. Both problems need fixing, and tests in the service requests suite should cover them.

Today the service request screens run SOAP calls in background tasks. Each task puts up a progress dialog. I suspect the tasks only take the dialog down on the success path, or on a path that throws once the reply is missing. So a reply that fails partway leaves the screen blocked. The news and events fragments had the same kind of fault. There I wrapped each dismiss in a try/catch and added a connection toast to the null branch. The service request list, the details screen and the search probably need the same treatment, and I still need to check each of them. I also believe some code prints the request or reply payloads to System.out, and those can include the password or the token. That printing has to go or be trimmed.

I want tests that cut the network at a precise point, not just tests that start offline. The harness's offlineAfter(n) lets exactly n calls through before the network drops. The engineer's details screen makes two calls, the request's details and then the statuses. So I loop calls from 1 to 2. Each time I tap SR1012, check we land on ServiceRequestDetailsActivity, assert user.blocked() is false, then go back online and back out. For the customer, I drop the network after one call on SR1016 inside the existing paging test. For search, I drop after one call, expect the exact toast text, then go back online and check that a search for SR1005 still finds it. That last step proves search recovers and does not stay stuck.

For logging, I capture System.out in a @Before and restore it in an @After. The @After then asserts that the captured text contains neither the password nor the token. The logIn helper records the password it was given. It also reads the token through preferances.getAuthenticationToken(user.current) after logging in, so every test that logs in gets the check for free.

One edge case: the token must be non-empty, or the contains check fails for the wrong reason. The account tests already assert that it is non-empty after login. The @After also restores the console before asserting, so a failing assertion still leaves output working for the tests that follow.